The helper object for compose-runtime behaviour has no way to compute a slot's path, the way ThunkTask case 13 does. That case needs an equivalent. Given a group and an optional data slot, it should yield the slot's data (when a slot is given), then the nodes of that group and each ancestor up to the root.

Today LaunchKt only provides small static bridges such as createAnimatable, which wraps a Float in AnimatableFloat. Nothing models how compose-runtime builds the path of a slot. I'll add a static method that takes a GroupReader, a group index and a nullable slot, and returns an ArrayList. When the slot is non-null, its data from reader.dataAt(group, slot) goes in first. Then I walk upward from the group using reader.parentOf until the index drops below zero. I add reader.nodeAt only for indices where reader.isGroup holds. I return a plain ArrayList<Any?> so nulls and mixed element types are allowed.

There are edge cases. A null slot should skip the data entry entirely, not add a null. A negative starting group should give just the slot data or an empty list. The GroupReader methods probably need to exist or be checked elsewhere. A test should pin down the ordering (data first, then the deepest node to the root), that non-group ancestors are skipped, and the null-slot case.